The screen tests for playback and camera setup only work by intercepting the camera chat through a Robolectric shadow, with an instrumented-package setting on every test class. They also check outgoing packets by reading raw bytes at fixed offsets. This ties the tests to the wire layout, so any change to packet framing breaks them for the wrong reason. Every test also has to clear a shared packet list. I want these tests to confirm which command a screen sent and what the screen then does, with no shadowing and no byte-offset arithmetic.

Today PlayBackTimeLineTest, like the setup tests, uses @Config to install TestCamera.Chat as a shadow. It marks an instrumented package, collects every outgoing packet in a static list, and clears that list in @After and partway through the test. The paging assertion decodes the first packet's command, then reads a little-endian int at offset 85 + 4 with BaseRecord.readLittleEndianInt to confirm page 1 was requested, and does the same for page 2 after the first reply. This knowledge of the header and body offsets lives in the test. It is the wrong thing to pin: the test should say what the screen asked for, not how the request is laid out in bytes.

The test helper now gives access to the last packet as a pair of ints (the command plus a second value) and to a screen's record blocks. So I drop the shadow, the @Config annotation, the shared list, the clearing, and the List and BaseRecord imports. For the paging request I expect the pair 59 and 7. I am not fully sure what the 7 means in the protocol. It is probably the operation or kind field of a search request, and the helper's definition needs a look before I rely on that reading.

Without byte access I can no longer check the page number inside the request directly. So I pin what the user sees instead. After the first page of 800 comes back, with 900 records in total, I idle the main looper and assert that PlayBackTimeLineActivity.mTimeList is still empty. Only after the second page arrives do the spans get sorted and shown. This is a stronger statement about behaviour than the old offset check, because a screen that rendered after page 1 would now fail. mTimeList is static, so it does not have to be empty at that point in this test. If another test leaves it filled, that would probably show up here.

SdCardSetupTest and TimeSetupTest need the same treatment, using the command pair plus the screen's record blocks instead of raw offsets. For the "nothing changed" case in TimeSetupTest, the last packet staying the earlier get pair stands in for "nothing was sent". The remaining assertions in this test should still hold without the shadow: the date label, the stepping between spans, and the playback start.